The synchronized lazy class goes by a short, opaque name, `qb9`, so nobody reading the code can tell what it is. Rename it throughout to a descriptive name that says it is a synchronized lazy. That includes the locals in the content lambda that hold `sb6.a`. Behaviour must stay exactly the same.

Today two branches of the content lambda each read `sb6.a` into a local named `unusedShape`. The local is typed as `qb9`, the class that computes a value on first use under a lock, runs its initializer once and then drops it. The name says nothing about what the class does. So anyone reading these composables, or the lazy helpers in `fg7`, `LazyUtils`, `BoolUtils` and `Lazies`, has to open the class to learn what it is. I am renaming the class itself to `SynchronizedLazyImpl`, which matches the role its own doc comment gives it. I am not wrapping it or aliasing it, because keeping two names would only spread the confusion further.

The rename is purely a type rename. The values, the `g0` keys and the modifiers stay as they are. The class name also appears as `sb6.a`'s field type, in helper return types, in arrays in the settings code and in comments, so each of those has to change together. A compile of the whole project is the real check. A test should pin down that `sb6.a` still returns null and that the initializer runs only once.